In the two server-response handlers that open the add-kitchen and add-food screens, the id parsed from the response's "d" field sits in a local named just `d`. That name says nothing about what the value is, so readers have to trace it into `setProductId` and the intent extra to work it out. The value should be named for what it is, with behavior unchanged.

Both handlers parse the response into a JSONObject, check the "s" flag, and read a long from "d". That value is stored as a string through `setProductId` on the kitchen or food holder (`getInstance()` or `getfoodInstance()`). It is also passed as the `UserConstant.EXTRA_CONTENT` extra to `AddPrivatekitchensActivity` with request code 0 or to `AddFoodActivity` with request code 1. The value is clearly the product id, so I rename the local to `productId` in both blocks and change every use of it. Keys, request codes, holders and guard conditions all stay as they are.

This is a rename only, so nothing outside these two blocks has to change. The locals are scoped to their own `if (success)` bodies, so the new name cannot clash with anything. The guards are odd: `productId+"" != null` is always true, and `TextUtils.isEmpty(productId+"")` is always false. I keep them untouched here because this is a rename only. They deserve a separate look at what they were meant to check. A test, if any, only needs to confirm that a successful response still stores the same id string and puts the same long extra on the launched intent.